Brazilian Portuguese text-to-speech does not pick the right voice: the app asks the engine for a locale with language "pt_br", which is not a valid language code. Also, re-initializing TTS probably leaves the previous engine instance running. Brazilian Portuguese should speak correctly, and old engines should be released.

The language mapping in TtsUtil builds Locale("pt_br", "BR") for the "pt_br" app language. A Locale's language part should be a bare ISO code, so the engine most likely finds no match and falls back to another voice or reports the language unsupported. The fix is Locale("pt", "BR"), which matches the style of the other entries such as Locale("id", "ID") and Locale("hi", "IN"). The fix belongs in this mapping and not in each caller, because the mapping is the single place that turns the app code into a Locale.

In the initialization path, a new engine gets created inside NewsCoroutines.ioScope.launch, on both the Google Play branch and the fallback branch, but any existing tts instance is never shut down first. Calling tts?.shutdown() at the start of the try block frees the old engine's service connection, whichever branch runs next. It is null-safe on the first init. I still need to check whether anything might be speaking at that moment or still holding the old instance. A test should check that "pt_br" maps to language "pt" and country "BR", and that calling init twice shuts down the first instance.